The rule functions subString and containsKey misbehave at their edges. A subString whose range runs past the end of the text should yield null, as an invalid start already does. containsKey should also find a key when the separator is a single space. Rules depend on both.

From the existing assertions, subString takes a 1-based start and a length: "abcdef", 2, 3 gives "bcd", and a start of 0 gives null. A range that overruns the text, such as "abc" from 2 for 5 characters, should be refused the same way, with null rather than a truncated result or an exception. So the bounds check needs to cover start plus length against the text length, not only the start. I still need to look at what the function does with that case today.

For containsKey, comma-separated lists already match whole tokens only ("a,bc" does not contain "b"). With a space as the separator, "a b c" should contain "b". The splitting or trimming probably breaks on whitespace, perhaps because the separator is trimmed away or handled as a pattern. The tests should pin both cases down next to the current assertions, and the whole-token behaviour must stay as it is.